The page-change listener, and the activity and fragment code around it, call support-library types and methods through short, unclear names such as dg, g(), c() and overloaded a()/b(). That makes tab and page syncing hard to read and maintain. It should use the standard, readable support-library API instead.

Today PageChangeListener implements dg and overrides b(int), a(int, float, int) and a(int). The only thing that tells the two a methods apart is their arity. The one-argument a does the real work: it calls activity.g().b(activity.g().c(position)) so the selected tab follows the shown page. The other two callbacks are empty. Nobody can tell from these names which callback is which. I will have the class implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected will call getSupportActionBar().selectTab(getTabAt(position)). The scroll callbacks stay empty.

This only works if everything else moves to the same names. Main has to extend ActionBarActivity, implement ActionBar.TabListener and use onTabSelected with tab.getPosition(). Fragments have to use getView() and getActivity(). TutorialLauncher and TutorialActivity have to reach the first tab through getTabAt(0).getCustomView(). Partial aliasing would leave mixed names, so I will rename everything at once.

The pager and the tabs call each other. onTabSelected sets the pager's current item, and page selection selects a tab, so I should check that this settles without repeated work. A test should swipe the pager and check that the matching tab becomes selected. It should also check that selecting tab 1 still turns on credentialMode.